The group bubble management screen exposes a count under a name that refers to grid span, but the value is really the number of artists in the room. The view model and room info should expose it as an artist count, so the screen shows and binds the right meaning.

Today GroupBubbleManageViewModel declares spanCountLive as a LiveData<String> and fills it from roomInfo.spanCount in the init block, next to roomName, profileImageUrl and roomTitle. The name suggests a layout span, but what the screen shows there is probably how many artists belong to the group room. That mismatch makes the binding confusing, and a reader could mistake it for a layout setting. I rename the property to artistCountLive and read it from roomInfo.artistCount, keeping the LiveData<String> type. The other way would be to keep the name and add a comment, but the name itself is what misleads, so renaming is cleaner.

Other files must follow. The room info type has to offer artistCount where it now offers spanCount. Any layout data binding or fragment that observes spanCountLive must switch to the new name, or the build will fail. I still need to check whether spanCount is used anywhere for real grid sizing before I remove it. A test should confirm that artistCountLive gives back exactly the value from roomInfo.artistCount.